The capture adjustment panels for the PIXCI camera models lay out their controls with bare integers for GridBag anchor and fill, such as 13 and 2. A reader cannot tell that 13 means right-aligned or that 2 means stretch horizontally without looking up AWT's constant values. That makes these layouts hard to review and easy to get wrong when controls are added or moved. The wanted outcome is that every such layout call in these panels states anchor and fill by their named AWT meaning, and the on-screen layout stays exactly as it is now.

Right now this panel builds its "Capture - Trigger", "Capture - Resolution" and "Processing" boxes through AwtX.gridBagAdd. The anchor goes in as the literal 13. The two AOI buttons, btn_aoiall and btn_aoisub, also get a fill of literal 2. In java.awt.GridBagConstraints, EAST is 13 and HORIZONTAL is 2. So the controls are right-aligned in their cells, and the AOI buttons stretch to the column width. The code works. The trouble is only that the intent is hidden behind numbers, and the same numbers recur across many sibling adjust panels.

My plan is to swap each literal for the matching GridBagConstraints field: EAST for anchor 13, HORIZONTAL for fill 2. The file imports BorderLayout and GridBagLayout from java.awt but not GridBagConstraints, so I add that import. I could instead define local named constants in the class, or add wrapper helpers to AwtX. Local constants would be repeated in every panel and would still hide which AWT concept they map to. New AwtX helpers would widen a shared utility just to rename arguments. The standard AWT constants are already the shared vocabulary, so I use them directly and leave AwtX's signatures alone.

Because the constant values are identical to the literals, the compiled arguments don't change and the layout should come out pixel-for-pixel the same. I must not touch the other positional arguments. Those are gridx 0, gridy -1, and the 1,1 widths and heights in this file. Another panel passes height values of 2 and 4 in a similar position, and I don't want to mistake those for fill or anchor. The argument right after the anchor is fill only in the overloads that take an extra int before the component, which here are just the two AOI button calls. The MuiBoxN flag 3407872 and the MuiCard argument are a different kind of value. I leave them as they are, since they aren't GridBag constants and I shouldn't guess their meaning.

One oddity stays as it is: ni_sharpen and lst_bayeralg are added to both box_resolution and box_processing. An AWT component can have only one parent, so the second add probably reparents it. That behaviour is outside this change, and renaming the constants doesn't alter it. I won't rearrange it here.

The same substitution is needed across the other PIXCIDXXSV*Adjust panels, such as the 9001 and 2112 variants. Other classes use anchor 10, which maps to GridBagConstraints.CENTER. Each file that lacks the import needs it added. I should grep for every gridBagAdd call that still passes bare 10, 13 or 2 in the anchor or fill slot. A mechanical but careful pass over each overload is the main risk, particularly calls split over several lines where the anchor sits alone on a continuation line.

Testing is mostly about showing nothing changed. The files must compile with the new imports. A quick visual check should open the Trigger, Resolution and Processing cards and confirm the labels and controls are still right-aligned and the AOI buttons still span the column. A small unit check could assert GridBagConstraints.EAST == 13, HORIZONTAL == 2 and CENTER == 10. That documents why the substitution is behaviour-preserving.